The transaction tests in TestTransaction can pass when they should fail. If the rollback throws TransactionRollbackFailException, the test quietly returns without checking the final state. If init() cannot obtain cts_trans_test, it carries on regardless. clearAllLocks also never closes its lock-table scanner. These failures should be reported rather than hidden, and the scanner should be released so that runs do not leak resources.

Right now the rollback test sleeps and then returns when repository.rollBack(transactionId) throws TransactionRollbackFailException. The comment above it says as much. A failed rollback therefore counts as a passing test, and the check that rows match beforeDB again is skipped. I want an Assert.fail after the pause that includes the exception message, so the reason shows in the report. I'll keep the sleep and update the comment to match. In init(), a CTSNotFoundException is only printed, so cts_trans_test can stay null and the later tests then fail in confusing places. An assertNotNull right after the try/catch makes setup fail clearly at the start. Throwing from inside the catch blocks would also work. The assertion also catches a null result that comes without an exception, though.

clearAllLocks opens a ResultScanner inside the try and never closes it. I'll declare it outside the try and close it in a finally block, with a null check, because getScanner itself may throw IOException before anything is assigned. I'll keep the rest of that method's handling as it is. The stronger tests need no new test of their own. What should hold is that a failed rollback or a missing CTS produces a red test instead of a silent pass.